The view-binding classes, including the one for the sell search screen and several list and repository screens, are written against a small set of types with unclear names: a binding interface, a pair of nullness annotations and a child-view lookup helper. Nothing about them says what they are or what contract they promise. IDE and lint nullness checks probably ignore them, and code that expects a standard AndroidX binding may not accept these classes. These classes should use the standard AndroidX annotation and view-binding types, and what they do at runtime must not change.

Today MySellSearchBinding implements an interface called c_2. Its fields, constructor parameters and factory methods carry @j0_2, and the optional parent in the three-argument inflate carries @k0_2. Every child lookup in bind goes through d_2.a(rootView, id). From how they are used, the roles are clear enough. c_2 supplies getRoot, j0_2 marks values that are never null, k0_2 marks the one nullable parameter, and d_2.a finds a child by id or returns null. But nothing in the names says any of this. Tooling probably can't attach nullness meaning to them, and a caller written against the AndroidX binding interface can't take these classes.

I want each unclear type swapped for the AndroidX type that matches its role. c_2 becomes ViewBinding. j0_2 and k0_2 become androidx.annotation.NonNull and Nullable. d_2.a becomes ViewBindings.findChildViewById. Only the imports and these references change. The field set, the constructor's argument order, the explicit casts and the labelled missingId block stay as they are, so the lookup order (etSearch, llNoResult, recyclerView, tvBack, tvSearch) and the first-missing-id reporting are untouched.

I could keep the old names and just document them, but that leaves every binding class tied to types nobody can recognise. I could also call rootView.findViewById directly. That would drop the helper, but findChildViewById is what standard generated bindings use, and I believe it searches the root's children rather than matching the root itself. I still need to check that d_2.a behaves the same way before I assume the swap is exact. If it also matched the root, a layout whose root shares an id with a child would bind differently.

Some edge cases stay as they are and still need to hold after the swap. findChildViewById is generic, so the explicit casts in this file become redundant. I'll keep them for consistency with the surrounding code, though RecyclerViewLayoutBinding already relies on inference. Either way, a view with the right id but the wrong class still fails with ClassCastException at the cast, the case the comment on recyclerView describes. The three-argument inflate still inflates unattached and adds the view only when attachToParent is true. A null parent on that path still fails, and @Nullable on the parameter doesn't change that.

The same swap is needed in the other binding classes: RecyclerViewLayoutBinding, ActivityMyRepositoryCarBinding, ShowShopCarListBinding and probably more. Otherwise the project ends up with two conventions side by side. The build needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which I still need to check in the Gradle setup. Once no binding references c_2, d_2, j0_2 or k0_2 any more, I should search for other users before deciding whether those types can go. Anything that passes these bindings around through c_2 would also need to switch to ViewBinding.

A test should inflate activity_my_sell_search and check that bind returns a binding whose five fields and getRoot are non-null and of the expected classes. It should also remove each required child in turn and confirm the failure names that id, with the earliest missing view winning when several are absent. A case where a view with a matching id has the wrong type should confirm ClassCastException still surfaces. Finally, a check that a MySellSearchBinding can be assigned to a ViewBinding reference covers the interoperability that motivates the change.